Several test classes each build the logged-in main screen on their own, and each copy waits for something slightly different before handing back the screen. Payment tests should bring the main screen up the same way every other suite does, so the suites stay consistent and easier to maintain.

In the payment tests, mainScreen logs in Jan with openLogin and logIn and builds MainActivity through create, start, postCreate(null) and resume. It runs the started services, takes the visible activity, waits up to 20000 ms for any marker title and runs the started services a second time. The reservation, map and service suites each have their own copy of this, some with a location fix. They do not all wait for the same thing, so a test's starting state depends on which suite it is in.

The shared base is getting mainScreen(user, password, location), so I want the payment helper to call it with a null location because these tests need no position fix. With null, the shared helper skips both onLocationChanged calls. It waits for the markers and the data services, runs the started services and waits for the first getMyCurrentRents poll. Then it idles the main looper. That differs from the local copy, which runs the started services twice and does not wait for the poll. The payment tests should still pass on that state, but that needs checking. The now-unused imports in this file also need a look.